NetworkMonitor misbehaves when more than one component listens for connectivity changes. Each registration registers the system network callback again, which throws on recent Android versions. Any unregistration tears down the system callback even while other listeners remain, so they silently stop getting events, and a second unregister can throw. The singleton is also published without proper visibility. The monitor should hold a single system registration for as long as at least one listener is attached, and tolerate repeated register and unregister calls.

Right now registerListener adds the listener only if it is absent, but it always goes on to call cm.registerNetworkCallback with the same networkCallback object. Registering that object twice throws on newer Android. unregisterListener removes the listener if present and then always calls cm.unregisterNetworkCallback. That throws if the callback is not registered, and it cuts off every other listener when one leaves. Below API 21 the legacyObserver branch has its own null checks, but it is reached on every call too. The root issue is that the system registration is not tied to how many listeners there are.

My plan is to tie the system registration to the listener list moving between empty and non-empty. In registerListener I return early on a duplicate. Otherwise I add the listener and return if the list now holds more than one, so only the first listener reaches the registration branch. In unregisterListener I use the boolean from listeners.remove. If the listener was never there, or listeners remain, I return. Only removing the last listener reaches unregisterNetworkCallback or the legacy teardown. I prefer this to keeping a separate "registered" flag because the list already carries that state. I also mark instance volatile so the double-checked locking in getInstance publishes a fully built object, and I bring the Javadoc on these methods in line with the new behavior.

An open edge case is concurrency. listeners is a plain ArrayList and these methods are not synchronized, so calls from several threads could still race. Whether callers stay on the main thread probably needs a look. A test should cover a few cases. Two listeners registered should yield exactly one system registration. Removing one should keep the callback active. Removing the last should unregister it exactly once. A repeated or unknown unregister should do nothing.